The input field views do not agree on corner modes. They use different names for the same corner setups, such as ALL_ROUNDED in one view and FULL or ALL in others, and a radii helper that is called by two different names. Because of this the views do not build against one shared CornerMode. I want a single set of corner mode names that every input view uses, so that layouts and callers pick corners the same way everywhere.

Today InputFieldView's `cornerMode` defaults to `ALL_ROUNDED`. Its `when` in the background code switches on `ALL_ROUNDED`, `TOP_ROUNDED`, `BOTTOM_ROUNDED`, `TOP_LEFT_ROUNDED`, `TOP_RIGHT_ROUNDED` and `NOT_ROUNDED`. OLTInput expects `FULL` and `createRadii`, and InputSelectRounded already uses `CornerMode.ALL` and calls `setCornerMode`. I will define one enum in app.ui.util with `ALL`, `TOP`, `BOTTOM`, `TOP_LEFT`, `TOP_RIGHT` and `NONE`, plus a `cornerRadii` helper whose four parameters default to 0f and follow GradientDrawable's order: top-left first, then clockwise. I could keep both spellings as aliases, but that would carry duplicate constants. The `when` here is an expression with no `else`, so every constant must be covered, and a second set of names would only add dead branches. Renaming at the call sites is cleaner.

In this file the mapping stays the same apart from the names. `ALL` builds the eight-value array directly. `TOP`, `TOP_LEFT` and `TOP_RIGHT` pass top-left and top-right by position. `BOTTOM` uses named bottom arguments, and `NONE` gets all zeros. OLTInput switches to `cornerRadii` and the new names. InputSelectRounded assigns the property instead of calling `setCornerMode`. Any other callers or XML attributes that use the old names still need checking. A test should check the radii array for each mode and that the default is `ALL`.